Tapping "Edit a photo" on the home screen goes straight to the gallery or the permission request, with no interstitial ad. Non-premium users should see an interstitial at that point, as they already do on the gallery pick. Premium users should still see no ads.

Right now the navigationEvent observer in HomeContainerFragment calls openGalleryOrRequestPermissions() directly, so home's action button opens the gallery with no ad. The interstitial should go in front of that step. I'll route the event through an InterstitialEditorAction built with the fragment. I expect it to show the ad for non-premium users and then carry on to the gallery or the permission request. I'll also add a RefreshTriggerAction observer on homeContainerViewModel.openEditorEvent. I should check what that event actually fires for before wiring it. Building the action per event as a small object keeps the ad logic out of the fragment, and the viewLifecycleOwner scoping keeps the binding!! calls valid.

The premium path has to stay ad-free. Navigation must still happen once the ad is dismissed, and also when no ad loads. The test should log the "Ads" tag only around the button click. For a normal user it should assert exactly "InterstitialAd shown" then "InterstitialAd dismissed". For a premium user the button and editor-start logs together should be empty.